In the ProductBuy purchase form, the optional email check wraps the result of `BasePage.isValidEmail` in a needless boxing conversion before negating it. This adds noise and triggers static-analysis warnings. It should read as a plain boolean check, and validation behaviour must stay exactly the same.

Today the submit handler runs a chain of else-if checks. When the email field is non-empty, it negates `Boolean.valueOf(BasePage.isValidEmail(...))` to decide whether to show the `plsenteremailformat` toast and focus `editEmail`. Because the code negates the value and combines it with `&&`, `isValidEmail` probably already returns a primitive boolean. If so, `Boolean.valueOf` only boxes the value, and Java immediately unboxes it again for the `!`. The wrapper changes nothing logically, and linters flag it as redundant boxing.

I'll remove the wrapper and negate the call result directly. I won't restructure the validation chain, because the goal is only to drop the noise. I still need to confirm that `isValidEmail` returns `boolean` and not `Boolean`. If it returned a boxed value, a null would throw in either form, so behaviour matches anyway. A test should pin the existing behaviour. An empty email skips the check, a malformed email shows the error toast, and a valid email proceeds to the final else branch.